MatchNotificationService talks to OneSignal through unclear names: q1_2, H0_2, p1_2, and a Crashlytics class b_2. It reads fields like event.d and deviceState?.b and calls methods like q1_2.L, q1_2.D and q1_2.V. Nobody can tell what the code does, and it does not line up with the OneSignal SDK surface or with the other notification classes. I want this service to use OneSignal's public API. Initialization, the foreground-display handler, device targeting and posting should behave as they do today, so the code can be read, reviewed and kept in step with the SDK.

Today the service reaches OneSignal through unclear members. completeReceivedNotification takes an H0_2 and calls event.a(event.d). The notification-building code reads q1_2.p() and puts deviceState?.b into include_player_ids. postNotification calls q1_2.L with a p1_2 object. initialize calls q1_2.D and q1_2.V, then assigns log levels to q1_2.g_2 and q1_2.f. It also sets q1_2.m to b_2(9), where b_2 comes from the Crashlytics package. From how the other notification classes use these names, I map them to public calls. H0_2 is OSNotificationReceivedEvent: a(d) is complete(notification). q1_2.p() is getDeviceState(), with b as userId. q1_2.L is postNotification with PostNotificationResponseHandler. D and V are initWithContext and setAppId.

The two log-level fields become a single setLogLevel call. Verbose goes first and none second, in the same order they were assigned before.

The b_2(9) assignment is the least clear part. Its argument does not say what it does, and it reaches into a class from a different library. What the slot clearly holds is the foreground-display handler. So I install a lambda that calls completeReceivedNotification, which matches the inline handler the NotificationManager class uses. That keeps the behavior explicit: incoming foreground notifications are shown unchanged. It also drops the Crashlytics import from this file. I won't rebuild whatever b_2 stood for, because that would carry the unclear name forward.

Edge cases stay as they are. When getDeviceState() returns null, the safe call still puts a single null into the JSON array, and the comment should say getDeviceState() rather than q1_2.p(). Post failures are still only logged, with no retry. The @JvmName("a") on completeReceivedNotification stays, because callers outside this file probably rely on it. The app ID placeholder is unchanged.

The same rename probably needs a check in the other notification classes, such as NotificationManager and NotificationService, and the listener, so they all use one vocabulary.

A test should check a few things. completeReceivedNotification completes the event with that event's own notification. The posted JSON carries include_player_ids with exactly one entry, equal to the userId, or null when there is no device state. initialize registers a foreground handler that completes the event.